ProxyComposeLambda, the restart lambda in app.screens.dispatch, is still typed against unclear aliases: lj1.p_2 for its interface, p3.j_2 for the composer and runtime.v_2.a for the return value. It should use the standard Kotlin function, Compose Composer and Unit types, matching the sibling restart lambdas, so it reads and links consistently.

Today ProxyComposeLambda implements lj1.p_2. Its invoke casts the first argument to p3.j_2, reads the second as an Integer and ignores it, then switches on kind and calls a composable such as v0_2.f(modifier, pixelId, composer, flags). It returns runtime.v_2.a. Other restart lambdas in the codebase, such as LongFloatLambda, FlowContent and PanelLambda, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Leaving this class on the old aliases keeps it inconsistent with them.

I am swapping the three types in place and leaving the kind dispatch, the flag computation and the yb_2 and v0_2 imports untouched. The p3.p_2 helper used elsewhere to compute flags keeps its name. Whether v0_2.f accepts a Composer still needs a check, because it is called with the composer directly. A test should confirm that each kind invokes its composable with the same flags as before and returns Unit.INSTANCE.